SubscriptionRepository reads the service directly off the webSocketServiceStarter's field in both observe and resubscribe. It should obtain the current WebSocketService through the starter's accessor instead, so the starter controls how the service is exposed and other classes stop depending on its internal field.

In observe and resubscribe, SubscriptionRepository reads webSocketServiceStarter.service as a raw field and treats null as "not connected yet". In observe, a non-null service leads to subscribe being called when pendingSubscriptions has no entry for the subscription's string form. In resubscribe, a null service means returning early. Reaching into the field ties this class to the starter's internals and prevents the starter from making the field private or changing how it is stored or updated.

I'm switching both reads to getService(). The null checks and the code that follows each read stay exactly as they are, so behaviour is unchanged as long as the getter only returns the backing value. That needs a look, along with the starter itself, which probably needs the getter added and the field hidden. Any other code that reads the field directly should move to the getter as well. A test should confirm that observe only subscribes, and resubscribe only acts, when the getter returns a non-null service.